The accessor that returns the logged-in user's id, which screens pass to their server requests, is called getUserId_2. The name says nothing about which user it means, so callers have to guess. The aim is a clear name that says it is the current user's id, used the same way on every screen, so the code reads plainly and the calls stay consistent.

Today TeaVideosActivity gets the teacher id for loadLessons in onCreate, and for loadVideos in both pull-to-refresh callbacks, by calling schoolApplication.getUserId_2(). Many other activities do the same with their own loaders and requests: TeaStudyActivity, AttendanceCActivity, NoticeListRequest in AnnouncementActivity, and others. VideosActivity does it through userSession. The value is correct. The problem is the name: the "_2" suffix hides what the id is. I am renaming the call to getCurrentUserId() at every call site. I am not adding a second accessor next to the old one, because two names for one value would keep the confusion alive.

Behaviour must not change. Each call should pass the same id to the same loader, with courseId and offset untouched. The accessor's definition probably has to be renamed along with this, and I need to check that no caller of getUserId_2 is left anywhere in the project. A compile is the real test here. A smoke run of lesson loading and pulling to refresh on this screen would confirm the id still reaches the requests.